Code in other packages now needs to reach the boost manager. It needs the launcher entry list for installed apps, the games and others preference files, and the lock that guards package queries. Today all of these are package-private, so that code cannot use them. The grid item is also moving onto a shared item base, whose fields are named key and selected rather than category and checked. This class has to keep compiling and behave exactly as before against those names. Whitelist, games and cheats data must still save and load unchanged.

BoostManager is a package-private final class. Its LOCK, getAllAppEntries, getGamesPrefs and getOthersPrefs are package-private too. Callers in other packages want them: a repository that lists installed apps as games, and a store that opens the games or others preference file by kind. Both have to name this class and call those members directly. The minimum that unblocks them is to make the class public and widen exactly those four members. Everything else can stay as it is.

I could have those callers open the SharedPreferences files themselves, using copies of the file names. I would rather route them through getGamesPrefs and getOthersPrefs, so the names gamesPrefsName and othersPrefsName stay defined in one place. The lock is a stronger case. Its comment says refreshInstalledPackages takes LOCK while the caller holds the installedPackages monitor, so nobody may take installedPackages while holding LOCK. Outside code that guards PackageManager work has to synchronize on this very object. A second lock object would quietly break that ordering. So LOCK becomes public, and other code should alias it rather than create its own. Anyone who now uses it has to follow the same rule, and I should say so where it gets exposed.

The second half is the item rename. ItemInfo now takes type, key, subcategory, title and selected from a shared base rather than declaring them itself. In this class, every read or write of category becomes key, and every use of checked becomes selected. That covers several places. parseEntries pre-selects only rows whose required value is "yes". The map builders key entries by key. The games merge pre-selects every launcher activity it adds. Pruning drops entries whose key is not in the installed set. The whitelist listing selects packages found in the whitelist, and getAllAppEntries selects package/activity pairs found in the games set. The cheats and games writers append key. The auto-add check skips a row that is not selected and not installed. All of these are renames only, so the stored text and every decision stay identical.

ItemInfo's Parcel constructor is the delicate spot. The base constructor now reads four strings in the same order the fields were read before: type, then key, then subcategory, then title. Description, info and the selected int follow after that, and selected is true only when the int is 1. writeToParcel still has to write in that same order, and I need to confirm it does once the field names change. getAllAppEntries still returns a List of ItemInfo. The repository can copy it into a list of the base type only because ItemInfo extends that base.

Other callers of the old names must follow. BoostShortcutActivity builds the boost URL, the intent extras and the icon URI from the item, and looks up BoostManager.getAppEntry with it. It needs key in place of category. Any adapters, or other places that read checked or category, probably need the same treatment. I'll search the project for both names rather than trust the compiler alone, because reflection or string-based access would slip past it.

Tests should pin down the behaviour that is unchanged. Parsing a JSON list should select only the "yes" rows and keep the row number counted before skipping. The maps built from parsed lists should be keyed by key. A parcel round-trip should preserve type, key, subcategory, title and selected. Pruning should still remove entries for packages that are no longer installed. It is also worth asserting that the lock other packages use is the same object as BoostManager.LOCK.